ReaderConfig publishes its four reader preference keys (volume-key page turning, full screen, simplified/traditional conversion, night mode) as public constants. Any class can read or write those settings directly and bypass ReaderConfig. Callers should go through ReaderConfig so the settings have a single owner.

ReaderConfig is a lazily created singleton, held in a volatile sInstance, that keeps the reading settings in PreferenceHelper. Its keys SHARED_READ_VOLUME_TURN_PAGE, SHARED_READ_FULL_SCREEN, SHARED_READ_CONVERT_TYPE and SHARED_READ_NIGHT_MODE are public static final, so they are part of its surface for no clear reason. I am making all four private, the tightest scope, rather than package-private. This matches the wider cleanup that narrows protected fields and drops unused members. The string values must stay exactly as they are so that settings users already saved still load.

The risky spot is the comment saying ReaderTextUtils.convertText reads the same key. I still need to check how it does that. If it refers to ReaderConfig.SHARED_READ_CONVERT_TYPE, the build breaks, and it should ask ReaderConfig for the conversion type instead. If it uses its own literal, the two strings must stay identical. Any other references to these constants also need a search. A test should set each setting through ReaderConfig, read it back, and pin down that the conversion text path sees the same stored value.